The settings tests are too weak to catch regressions. The first-run test uses French, where country and language trivially agree, so it never checks that the country picks the right variant of Chinese. The language-switch test checks the stored language but not that the rebuilt settings screen is actually translated. The tutorial test only checks that French links point to the usual video site. It misses that the three images open three different videos, that Chinese opens the Chinese video site, and that with no stored language the device country decides. The tests should cover all of this.

Today the tutorial test sets the language to France, builds the tutorial screen, clicks each of the three images, and checks two things for each one: the started intent is a view action, and its data string starts with the usual video site's prefix. That would still pass if all three images opened the same video, if Chinese users were sent to the wrong site, or if the lookup by country were broken. I want the test to record the actual links, so the clicking loop becomes a small static helper, tutorialLinks, that builds the activity, clicks each image in a fixed order, checks the action, and returns the data strings as an array. Building a fresh activity each time lets me call it again after changing the language.

With that helper the new test can assert a lot in one place. I collect the French links and put them in a HashSet to check that there are three distinct videos. I switch to SIMPLE_CHINESE and collect again. I check that every French link starts with the usual video site's prefix and every Chinese link starts with the Chinese video site's prefix. Then I clear the stored language by removing PREFERENCE_LANGUAGE from the app preferences, committing so the change lands straight away, and I move the environment to French France with RuntimeEnvironment.setQualifiers. The links must then match the French ones exactly and in the same order, which I check with assertArrayEquals. That pins down "the language first, otherwise the country." I am assuming the production code reads the preference on each click or on each activity creation. The helper builds a new activity every call, so either way should work, but that probably needs a look if the test misbehaves.

For the first-run test, French is a poor choice, because the locale alone already says French. Taiwan is the interesting case: the language is Chinese, and only the country says it should be TRADITIONAL_CHINESE rather than simplified. So I change the qualifiers to zh-rTW and expect TRADITIONAL_CHINESE as the stored language and Locale.TRADITIONAL_CHINESE on the resources configuration.

In the language-switch test I swap the target from traditional Chinese to French. The goal is to check real translated text on the recreated settings screen, and a French string is easy to write and read in a test. After the result comes back and the looper idles, the old activity is destroyed and a new one exists. I then find the title bar inside include_setting and expect "Paramètres". This replaces the direct locale assertion: if the title shows French, the configuration must have changed, and the check covers the user-visible effect as well. It depends on the French resources defining that title string, which I should confirm.

One edge case is that setQualifiers changes the configuration mid-test. It has to come after the preference is cleared, or the stored simplified Chinese would hide whether the country is used. Another is that French is used in both the stored and country cases, so exact equality of the arrays proves both paths resolve to the same set of videos.

No production code changes here. I only need the new imports: assertArrayEquals, RuntimeEnvironment, Arrays and HashSet.